The 4442 Bluetooth card gas top-up screen works, but its code is hard to read and maintain. Variable names are misleading or inconsistent (`msg` holds a card operation type, `mLadderAmount` holds the allowed amount, `dMony`), there are magic numbers for the card type and the Alipay message, a duplicated intent-filter action, and unused collections and builders. A local variable also shadows the `cardInfo` field in the write path. Please tidy this activity, and its sibling money top-up activity, so the intent is clear. User-visible behaviour must stay exactly the same.

This activity reads and writes a 4442 gas card over BLE, shows a price estimate, and hands off to Alipay. It works, but the naming misleads. In the card runnable, `int msg = (int) param.get("TYPE")` holds READ or WRITE. The broadcast receiver's `msg` is really an error code for `ErrorRecovery`. The text watcher calls the allowed purchase amount `mLadderAmount` even in the branch where there is no ladder price. `card(int mParam)` puts that value into the map under "TYPE". Members use the `m` prefix, and locals borrow it too, so it is hard to tell a field from a local at a glance.

The one place where naming matters beyond style is the card write sequence. It declares a local `String cardInfo` for the slice of `mCardInfo.CardInfo` that gets written. Further down, in the branch that restores the original data, it has to say `this.cardInfo.substring(64, 512)` to reach the field that holds what was read from the card. That shadowing is easy to break: drop the `this.` and the restore path reads the local write slice instead of the original. I'll rename the local to `writeData` and the assembled strings to `writeCommand`, `verifyCommand`, `changeCommand` and `writeCommandBac`. After that, a bare `cardInfo` can only mean the field. I still need to check that no other `cardInfo` local is in scope at that point.

Several things are dead or redundant. `connect()` assigns `mResult = false` and then overwrites it, so I can return `bindService(...)` directly. `displayGattServices` fills an ArrayList of characteristics that is never read. The password check builds a `StringBuilder verifyPassword` that is never used; the plain string already goes to `operateCard_4442`. The intent filter adds `ACTION_DATA_AVAILABLE` twice, which does nothing extra. Every `CZCountDialog` is stored in a local only to call `builder()` once, including a shared variable declared at the top of `clickView`. Inlining `new CZCountDialog(...).builder()...show()` removes that noise without changing which dialog shows or its text.

For the magic numbers, `operateCard_4442` passes a bare `8` to `setcardrequest`, and the Alipay handler switches on `case 1`. I'd rather name these than comment them. I'll use a card-type constant on `Config` (`Config.CARD_4442`) and the SDK pay flag on `Alipay` (`Alipay.SDK_PAY_FLAG`). Before I rely on them, I must confirm both exist and equal 8 and 1. If either differs, the card would get the wrong type, or payment results would stop reaching the handler. Both are silent failures, so that check matters more than any rename.

The sibling money activity has the same broadcast receiver with `str`, `b` and `i`. I'll apply the same names there (`action`, `bundle`, `errorCode`) and replace `setTextColor(-1)` with `Color.WHITE`, adding the `android.graphics.Color` import. -1 as an ARGB int is 0xFFFFFFFF, so the colour does not change. I'm not touching control flow: the busy-wait loops with `Thread.sleep(100)`, the `mReadState == false` comparisons, and the substring offsets (64, 512, length minus 4) all stay as they are.

There are no unit tests around this activity, and most of it needs a real BLE card. Verification is mostly a compile plus a manual run: read a card, try an amount above the allowed maximum and check the toast and reset, then run a full write. A write failure that triggers the restore should put the originally read data back on the card. A payment should still route through the handler. If I can add anything automated, it would check that the Config card-type constant is 8 and the Alipay flag is 1, since those are the only substitutions with a real value behind them.